This class has accumulated small code-quality problems that mislead readers and raise static-analysis warnings. A mutable instance field is named like a constant, so it reads as fixed when it changes at runtime. The Firebase log lines name a method that the code never calls, which sends anyone debugging push-token setup in the wrong direction. The cookie lookup uses raw types and casts, which produces unchecked warnings, and one call carries redundant parentheses. I want these tidied with no change in runtime behaviour apart from the log text, and the public FORCE_TOKEN_RESET method must stay as it is.

The field TOKEN_RESET is declared as a plain private String with no final modifier. It is written in two places: FORCE_TOKEN_RESET sets it to "resetting", and reauthenticate clears it back to an empty string before rebuilding the request. It is read wherever the bearer header is built, both in the interceptor that swaps the authorization header and in the request-building path near line 665. Because it changes at runtime, the upper-snake name reads as a static constant and hides the fact that its value is state. I am renaming it to tokenReset and updating every read and write. It is private, so nothing outside the class can refer to it. The public method FORCE_TOKEN_RESET keeps its name because callers use it. Renaming that method would break the API, and that is not the goal here.

The Firebase logging is the only change users can observe. The info line prints the string "FirebaseInstanceId.getInstance().getAccessToken(): " but actually calls getToken(). The error line also names getAccessToken(). Someone reading logs would search for a method that is not involved. The label probably drifted after a search-and-replace on getAccessToken, which TokenResponse really does have. I am changing both strings to say getToken() so they match the call. The logged values and the null check on token stay the same.

In getCookies the iterator and the entry are raw types, which forces a cast of the entry and another cast of its key to String. The cookieStore entries are used as String keys mapping to List<Cookie>, since the method returns List<Cookie> from cookieStore.get. I am typing the iterator as Iterator<Map.Entry<String, List<Cookie>>> and the entry accordingly, then calling pair.getKey().contains(key) directly. This relies on cookieStore being declared with those generic parameters, and I need to check that declaration. If it were raw or declared differently, the typed iterator would not compile, and the fix would have to start there. I could rewrite the loop as an enhanced for over entrySet, or return pair.getValue(). I am keeping the existing iterator shape and the cookieStore.get lookup so the logic and the first-match order stay exactly as the doc comment describes, including returning null when nothing matches.

The extra parentheses around userInfo in service.identify are noise, so I am removing them. This has no semantic effect.

Edge cases are limited because none of this changes control flow. The empty-string default for the renamed field is kept, so a header built before any forced reset still reads "bearer " followed by the access token. The comment in reauthenticate says the field is cleared before the retry, and the renamed assignment keeps that order. I am leaving the odd double authorization header in the interceptor alone. It is outside the scope of a cleanup, and touching it would mix behaviour changes into a rename.

For tests, the value worth pinning is the header text. After FORCE_TOKEN_RESET, an outgoing request's authorization header should carry "bearer resetting" followed by the token. After reauthenticate runs, it should go back to the plain "bearer " plus token. A getCookies test should check that a key substring returns the matching list and that an unmatched key returns null. Both tests guard the rename and the generics change against silent regressions.